When the range setting on the papers screen changes, the options menu keeps showing the old items until something else happens to redraw it. The menu should update right away to match the current range state, so users see the correct actions.

PapersMenu extends e0_2 and stores its kind. Its item visibility probably depends on the rangeEnabled field, but nothing makes the screen re-query the items when that field changes. The menu keeps a reference in the inherited field d to whatever shows it, which I expect to be a ScopeRegistry. Calling setMenu on that registry with the same menu re-attaches it, and that should make the screen invalidate and redraw its options menu. So I add a refresh method that casts d to ScopeRegistry and calls setMenu(this). If d is null, the menu is not attached yet, and refresh does nothing.

I'd rather reuse setMenu than reach into an activity to call invalidateOptionsMenu, because the menu has no direct handle on the activity. I still need to check that d is always a ScopeRegistry when it is set, since the cast would otherwise fail. The callers that toggle rangeEnabled must call refresh afterwards. A test should flip rangeEnabled, call refresh, and check that the items redraw. It should also check that refresh on a menu that is not attached does not throw.